The profile service implementation is not available as the business-layer profile service interface, so code that depends on that interface cannot use it. This file should also call the event_sender tracking helper the same way the other network call sites now do.

Right now ProfileServiceImpl implements only ProfileDataSource. Its cached read comes from preferences and makes no network call. The network path measures elapsed time, builds a map with buildResponseMap and turns it into TrackParams with a receiver-style toTrackParams. It then records 1 for a non-empty email, 2 for an empty or missing one, and 0 on the catch path. I am making this class implement IProfileService as well, rather than writing a separate adapter. It already holds the behaviour, and one object serving both roles avoids duplicate caching. I still need to check that every IProfileService member has a matching implementation here, probably overlapping with ProfileDataSource.

For tracking, the other call sites now import toTrackParams through ViewTrackExtensionsKt and pass the map as an argument, so I do the same here. The map, the params object and the put of the result code keep their meaning. A test should check that the email event still carries the response fields and the 1, 2 and 0 codes. It should also check that resolving the interface gives back this implementation.